In the Twitter friend finder's invite list, the first contact with a user id of 0 never appears. The "Invite Friends" header shows up where that contact should be, so one invitable friend is silently missing. The header should come before that contact, and the contact should still be listed.

Right now the loop over users checks `addedInviteHeader` and whether the user id is 0. On the first match it appends an `HsUserDetailHeaderRowMarker("Invite Friends")` and sets the flag, but it never appends that user. Every later zero-id user falls into the else branch and is added normally. So the header takes the place of the first invitable contact instead of going in front of it. The comment above the check even describes this replacement as the intended behaviour, which is probably how it went unnoticed.

I'm keeping the branch structure and simply appending the user right after the header inside the first branch, then rewriting the comment to match. The alternative is adding the user unconditionally after the if. That would also work, but it changes more of the loop than a one-line fix needs. Non-zero users and later zero-id users keep their current path. If no user has id 0, no header is added, same as now. A test should feed a mix of users and check three things: the header sits directly before the first zero-id user, every user appears exactly once, and the list length is the user count plus one only when a zero-id user exists.